The collection-page loader and its sibling product and error tasks still take results typed as our own network.ApiResult wrapper. Meanwhile the Shopify calls now hand back the Buy SDK's own result type. These runnables should accept that SDK result directly, so callers can pass a Shopify response straight through without an adapter. Each task must keep reading, mapping, saving and notifying exactly as it does now.

Right now CollectionAddRunnable stores an ApiResult. In run() it casts that to ApiResult.SuccessResult, reads response.data as a QueryRoot, and pulls the nodes from it. It maps them with ProductMapper.mapProducts using the catalogFlag and appends them to the shared items list. That list only grows, so each save receives the whole accumulated list. The result type is the only thing that has to change. The Shopify client delivers com.shopify.buy3.GraphCallResult, whose success case is GraphCallResult.Success and also exposes response.data. So I'll swap the import, the field type, the constructor parameter and the cast. I won't add a conversion layer, because that would just duplicate the SDK's type.

The cast stays unchecked. A failure result still throws here, as the comment warns, and I'm not changing that. ProductListLoadTask, ProductsByIdsTask, ProductLookupTask and ErrorMessageTask get the same treatment. The callers that build these runnables, plus AppInitializer.isAccessDenied and ErrorReporter.report, probably need their signatures checked too. A test should pass a GraphCallResult.Success carrying a QueryRoot, and confirm the items list grows and the listener fires once the counter reaches expected.